On the "Mine" screen, a single failed load leaves the list stuck. After an error, neither a refresh nor scrolling for more ever loads anything again until the screen is rebuilt. A saved wallpaper whose background file name has no extension also breaks loading. An album picture gets a cover path pointing at a "_preview" file that does not exist, so its thumbnail is wrong. Loading should recover after any error. Entries with unusual file names should load without failing. Album pictures should show the picture itself as their cover.

The presenter guards both loadData and loadMoreData with isLoading. It is set when a load starts, and the comment says the completion action clears it. In RxJava a stream that ends in onError never reaches the completion Action. Both error consumers only print the stack trace and pass the message to the view, through onLoadError and onLoadMoreError. So after any failure isLoading stays true, and every later call returns at once. That is the "stuck after one error" symptom. The fix is to reset isLoading in both error consumers as well, before telling the view. The field comment then needs to say it is cleared when a load completes or fails.

One common source of those errors is in the mapping code itself. In four places, when the config is not a system picture, it builds the cover path with config.getBgFileName().substring(0, lastIndexOf(".")) plus "_preview". If the name has no dot, lastIndexOf returns -1 and substring throws. That probably fails the whole stream and, through the bug above, jams the loader. Guarding with contains(".") before taking the substring avoids the exception. Such an entry then simply gets no cover path, which seems better than losing the whole page.

Album pictures need separate handling. When the background file name ends with the album-file suffix (ALBUM_FILE, which I expect is already defined for this presenter; worth a look), the file in the "amberPic" folder is the image itself. No "_preview" sibling exists. For those the cover should be the folder path plus the full file name. I check that case first, then the dotted case, then leave the cover unset otherwise. The rest of each block, setConfig, setFileName and setSystemPic, stays as it is.

The same snippet appears four times: once in loadData and three times in the load-more path. I considered pulling it into a small helper that returns the cover path. That would be cleaner, but these blocks are written inline, and each sits in a slightly different spot (json vs configStr, and some set the system-pic flag). So I keep the edit local and apply the same three-way branch in all four places. That way no path is missed. A later tidy-up can merge them.

Edge cases: a name that is only an extension, like ".jpg", still has a dot and gives an empty stem, which is harmless. A name ending with the album suffix that also contains a dot takes the album branch first, which is what I want. A null config is already excluded by the config != null check before getBgFileName is read. A null file name would still throw, and I am not changing that here. In the view, onLoadError's message can be null. That is already noted and unchanged.

Tests should pin down several things. After a failing load, a second loadData and a second loadMoreData actually start a new load rather than returning silently. A stored config with an extensionless background name loads without error and with no cover. An album-suffix name yields folder/name as the cover. A normal "name.jpg" still yields folder/name_preview. The related fixes for picking an image from the gallery, and for the download list refresh, land in other classes. They don't need anything from this presenter.